In the go-out/home screen, when no home device is bound (the stored device MAC is empty), the background save task tries to show the "no device" warning toast from a worker thread. This can crash or show nothing. The warning should appear reliably to the user, and the task should stop as it does now.

Inside the AsyncTask's doInBackground, the code reads the MAC from HaierApplication.getIntenst().getHomeDeviceMac(). If TextUtils.isEmpty(mac), it calls Toast.makeText(...).show() directly and returns nodateResult. The existing comment already says this runs off the main thread. Showing a Toast from a thread without a Looper typically throws, or at best behaves unreliably. That is the bug. The early return itself is fine and stays as it is.

The smallest fix is to wrap the toast in runOnUiThread, since the enclosing class is an Activity. Returning a sentinel and toasting in onPostExecute would also work, but it would mean onPostExecute has to tell this case apart from other uses of nodateResult. Posting to the UI thread keeps the behaviour local. GoOutHomeActivity.this stays the context inside the Runnable, so the message is the same. The toast may appear after the background method has returned, which is acceptable. I'll update the comment. A test should check that an empty MAC shows the warning without an exception and still yields nodateResult.